The rewarded-ad listener class writes every override annotation as `@Override()` with empty parentheses. It compiles, but it is unusual Java style, it stands out in review, and it is inconsistent with normal conventions. The class's methods should use the standard bare `@Override` form so the code reads cleanly, with no change in behavior.

RewardedAdListener implements IVideoAdListener and overrides its callbacks: onAdLoaded, onClick, onPresent, onStimulateSuccess, onVideoComplete, onVideoPause, onVideoStart, onDismissed and onFailed. Each of these is annotated `@Override()`. Because Override has no elements, the empty parentheses are legal and mean the same thing as the marker form. So this is purely a readability and consistency cleanup, not a fix for any runtime problem.

I am only swapping the annotation form on each of those methods. Method bodies stay as they are: the owner flag updates, the DialogUtil.dismissDialog call, the JsonObject reward payload and the try block in onDismissed. Deleting the annotations would be worse, because the compiler would no longer confirm that each method really implements an interface method. I also want to catch every occurrence in the class so nothing mixed is left behind, and other classes in the project may use the same pattern and could be worth a separate look. No test is really needed beyond a clean compile, since the bytecode is identical.